Registration breaks when Android re-creates the screen, for example on rotation. The page fragments take the activity through their constructor, so the system cannot rebuild them and entries or the current step are lost. Registration pages should survive re-creation with their entries intact, and back should close registration.

Right now SecondFragment, like FirstFragment and ThirdFragment, takes a RegisterActivity as a constructor argument. It exposes that argument as a property whose getter is renamed to getActivity_2 so it does not clash with Fragment.getActivity(). The FragmentManager re-creates fragments through a no-argument constructor, so after a configuration change it cannot rebuild the page and restore the entries. I'll drop the constructor argument and derive from MainFragment<RegisterActivity>. That base probably exposes the hosting activity as a typed activity, which is what the new comment says. I prefer this to passing the activity through arguments or a setter after creation, because a re-created fragment would miss that call. It also means RegisterActivity builds FirstFragment(), SecondFragment() and ThirdFragment() with no arguments.

Whatever MainFragment provides still needs a check that it resolves to the current host after re-creation rather than to a stale instance. Alongside this, the emptyData observer should be registered once in onCreate, not on every "Finish" tap. Otherwise each tap adds another observer and a success after refused attempts could open MainActivity more than once. onBackPressed should also call finish() after starting LoginActivity. A test should build the activity, fill the first page, go to SecondFragment and recreate. It then checks that nameSurnameEditText still holds "Grace Hopper", and that back leaves the activity finishing with LoginActivity opened.